The splash screen, registration and event search activities are hard to read because several names are misspelled or meaningless. Examples are the connection-checker field, the industry-list background task, the date-set listeners, and the anonymous item-click parameters named arg0 to arg3. The splash screen also opens its date picker with a bare 0 and needs a comment to say which dialog that is. Anyone who reads or searches this code trips over these names. I want clear, correctly spelled names used the same way across all three activities, with no change in behaviour.

In the splash screen, onCreate stores a NetConnectionChecker in a field spelled netWrokChecker and uses it once to decide whether to show the offline toast. The industry list is loaded by a private AsyncTask called CreateIndutryListListTask. The name has a typo and a doubled "List". The registration and event search activities each declare their own private class with the same awkward name. The date pickers are wired to listeners named StartmDateSetListener, and event search also has EndmDateSetListener. The stray "m" reads like a member prefix placed in the wrong spot. The two onItemClick handlers in the splash screen use the generated names arg0 to arg3, so getItemAtPosition(arg2) gives no hint that arg2 is the clicked position.

The worst case is showDialog(0) in the two date-field click handlers. A comment has to explain that 0 means START_DATE_DIALOG_ID. onCreateDialog already switches on that constant. If its value ever changed, the literal would quietly stop matching and the click would open no dialog, since onCreateDialog returns nothing for any other id. Passing the constant ties the call to the case that handles it, and the comment can shrink to just the note about showDialog creating the dialog once and reusing it.

I am doing this as a plain rename, not a wider cleanup. The three activities carry near-identical copies of the industry task and the date listener. Pulling them into one shared class would remove the duplication, but that changes structure, and it touches the shared progress field that each task replaces and postToServer also assigns. That coupling deserves its own change. Here I only want the names fixed, so each file keeps its own private task class, now called CreateIndustryListTask, and its own startDateSetListener. The event search activity gets endDateSetListener as well. Using the same spelling in every file means one search finds all of them.

Every renamed symbol except the connection-checker field is private or local, and that field has package access, so only it could be referred to from outside its own file. The work is to update each declaration, its constructor, and every use within that file: both click handlers that start the task in the splash screen, the two in registration, the one in event search, and the onCreateDialog cases that pass the listeners. I still need to grep the project for the old spellings in case a layout, a comment, or another class mentions them by name. For the item-click parameters I use the usual parent, view, position and id, and update the getItemAtPosition call to match. The comments about onPostExecute running after the click handler returns stay valid, because the execution order does not change.

One edge case is the constant. Switching from 0 to START_DATE_DIALOG_ID keeps behaviour only if the constant really is 0 in the splash screen. The comment I am replacing says it is, but I will check the declaration rather than trust the comment. Both date-field handlers, in the English setup and the later one, need the same update so the two paths don't diverge.

There is no logic to test beyond checking that nothing changed. Each activity should compile. Tapping the date field on the splash screen should still open the picker seeded from mYear, mMonth and mDay. Tapping the industry field should still show the progress dialog and then fill the list. Choosing an entry should still write it into interestedIndustry and close the dialog. In event search, both the start and end pickers should still open from their ids.